Several activities, including the interstitial ad screen, refer to generated resources as R$id and R$layout (and elsewhere R$string), which the normal Android source build does not accept. These screens need to use the standard resource references so the modules compile and the layouts and views resolve exactly as before.

Today InterstitialAdActivity imports R$id and R$layout from com.ralretro.global.dress.ad. It inflates R$layout.activity_interstitial_ad and looks up iv_back, top and tv_time one by one through b_2.v, keeping the current id in a variable so a missing view can be reported. The catch is that R$id is the binary name of the nested class R.id. Java source can only reach it as R.id, so these imports point at a top-level class that the generated R does not define. The fix is to import R and write R.layout.… and R.id.…, the same way throughout.

The lookup order, the null checks and the id bookkeeping stay untouched. Only the names change, so behaviour is the same as long as each name resolves to the same generated constant. The same rewrite is needed in the clean-module activities (SubscriptionActivity, StorageActivity, BatteryActivity), of which StorageActivity also uses R$string, and probably in other files still to check. Where one import per removed nested class turns into several identical imports of R, the compiler ignores the repeats. The test to pin this down is a successful build, plus checking that each screen still inflates and still reports the right id when a required view is missing.